The response callbacks are full of explicit casts around Gson's typed fromJson calls, and also around an element read from getAdsInfo(). The casts add noise and likely trigger redundant-cast warnings. We want the callbacks to read cleanly with the same behaviour, and with a quieter build.

In GatherVideoCallback, the JSON body is handed to AppUtils.getGson().fromJson together with GatherVideo.class. The result is then cast to GatherVideo before it is stored in activity.gatherVideo. The overload that takes a Class argument is probably generic and returns that same type, so the cast only repeats what the compiler already knows. The same cast pattern shows up in the callbacks for OriginalVideo, AlbumInfo, GalleryInfo, BroadcastChannel and VideoInfo. VideoInfoCallback also casts getAdsInfo().get(0) to AdsInfo. That cast only compiles without one if getAdsInfo() returns a list typed by AdsInfo, and I still need to confirm that in VideoInfo.

I am removing each cast and leaving the call, its arguments and the surrounding null checks untouched. I could suppress the warnings instead, but that keeps the clutter and can hide casts that really are needed. Behaviour should not change. A null result still reaches the existing checks, and a cast to the type the call already returns adds no check of its own. The real test is that everything compiles with no new unchecked warnings. A quick check that parsing still fills each field is worth doing too.